The live room fragment, the shared component base and the room manager have new accessor names, but the team PK component still uses the old ones and no longer builds. It still asks the fragment whether the current user is the anchor under the old name. It also reads the old "is active" flag and fetches the room manager's lazy singleton through the old getter. Please move the team PK component to the current API without changing what it does. Anchors and viewers must still see the same invite buttons, avatars, streams and region settings, and PK events must still be ignored while the component is inactive.

The team PK component leans heavily on one question: is the current user the anchor of this room? It reads `fragment.isAnchorSelf` as a property in many places. That value gates who sends the help message (viewers only) and when the invite button `ivLeftAdd` is shown or hidden. It also picks the avatar (the logged-in user's own for the anchor, otherwise the room's) and is passed to every `bindMembers`, `bindMemberInfo`, `bindStream` and `startStream` call on the left and right member layouts. It decides whether `updateRoomConfig` sets the region at all, and how team 1 is built when the PK starts. Beyond that, each EventBus handler opens with `if (!isActive) return`, and `updateRoomConfig` reaches the manager through `LiveRoomManager2.getLazyInstance()`.

Those names are going away. The fragment now exposes `isAnchor()` instead of `isAnchorSelf`. Its other getters become properties, so `getRoomId()` becomes `roomId` and `getRoomInfo()` becomes `roomInfo`. The component base exposes `active` instead of `isActive`. The manager's singletons become properties: `instance` and `lazyInstance`. Other components such as the function layer, the party room and the top bar are being moved in the same sweep. This file just has to follow, or it won't compile.

The fix is a mechanical rename. Every `fragment.isAnchorSelf` becomes `fragment.isAnchor()`, and every `isActive` guard in the subscribers becomes `active`. Those subscribers are `pKAttackEvent`, `pkFinishEvent`, `pkResultEvent`, `pkValueUpdateEvent`, `readOrStartEvent` and `resetTeamPkEvent`. `getLazyInstance()` becomes `lazyInstance`. I'm deliberately not caching the anchor flag in a local field, even though it is read many times per method. It is cheap, and a cached copy could go stale if the fragment's role changes. I'm also not adding a compatibility alias on the fragment: the other components are being moved off the old names, so an alias would only keep them alive. `fragment.roomId`, `fragment.roomInfo`, `fragment.liveRoom` and the others are already read as properties here and stay as they are.

One detail matters in `updateRoomConfig`. The old call used the lazy instance, not the eager one. The party room component uses `instance` for its `setRegion` calls, and it would be easy to copy that pattern by mistake. I'll keep `lazyInstance` so the PK region still goes to the same manager instance with the same width, height and trailing `0, 15` arguments.

The main risk is that `isAnchor()` doesn't mean exactly what `isAnchorSelf` meant. In the function layer, the same sweep also swaps `liveState` for `roomType` in three conditions, so this refactor isn't purely cosmetic everywhere. I still need to check that `isAnchor()` returns true only for the broadcaster's own session. If it were true for co-hosts or guests, viewers would start getting the invite button, stop sending the help message, and show the wrong avatar. The `!!` on `liveType` and `avatar` is unchanged, so the nullability assumptions stay as they are.

For verification, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, a test should check the following with the anchor flag true and then false:

- `sendPkHelpMessage` sends only for a viewer.
- `ivLeftAdd` appears for the anchor when there are fewer than 3 members and no PK is running, and stays hidden for a viewer.
- `updateRoomConfig` calls `setRegion` only for the anchor.
- Each subscriber does nothing when `active` is false.